In ActionsManager, the public method that forwards a notification to the active actions dialog is named as if it dismisses the notification. What it actually does is ask the dialog to show it. The name should describe that behavior, so callers like the smart-reply path are not misled.

Today `dismissNotification` looks up the active dialog with `findActiveDialog` and calls `requestShowNotification` on it. It returns false when the notification is null, when no actions dialog is active, or when the dialog declines. Nothing in the body dismisses anything, so the name contradicts the behavior. `sendSmartReply` calls it and ignores the result. Its comment talks about a "dismiss result", which spreads the confusion. I'll rename the method to `requestShowNotification`, the same name as the model method it delegates to, and leave the body as it is.

Changing what the method does would alter behavior, so renaming is the better fix. In `sendSmartReply` I'll update the call and reword the comment to say the show result is ignored. The reply still goes to `consumeAction` with `INSERT_SMART_REPLY` even when no dialog is open. Other callers of the old name elsewhere in the project still need a look, and any found must be renamed too. A test should check that the return value is false for a null notification and false with no active actions dialog. It should also check that a smart reply is dispatched regardless.